When adding or updating an accommodation with photos, the screen can get stuck. If an image upload fails, the error is only written to the log. The progress dialog stays up and the user is never told anything went wrong. The same happens when posting the property itself throws an error: the dialog hides but no message appears. Also, photos that have already uploaded stay in the picked-photo preview as if they were still pending. The user should see why an upload or save failed, and the preview should reflect which photos are still waiting to upload.

Uploads run as a queue. uploadImages sends the head of imagesFileList, and the COMPLETED callback records the URL, removes that head and recurses until the list is empty, then calls addProperty. imageUris backs the on-screen previews, but only imagesFileList is advanced, so the two lists drift apart and the preview keeps showing finished files. onError only calls Log.e, so the progress dialog shown for the upload never goes away and the user is left waiting. In addProperty, the catch block calls setProgressDialogHide and printStackTrace, but the user still sees no message.

On each completed upload I'll drop the head of imageUris as well as imagesFileList, then call addImagestoView to redraw the previews. That keeps the two lists index-aligned for any retry, and I'm assuming both were filled in the same pick order. I need to check that addImagestoView renders from imageUris and the existing URLs, and that it copes with an empty list. In onError I'll hide the dialog and show a long Toast. I'll do the same in the addProperty catch. Both fall back to toString when localizedMessage is null, because Log.e with a null message is already a hazard and a blank toast would be useless. I won't advance the queue or call addProperty after a failure. Posting a partial image set silently would be worse, and keeping the failed file at the head means another save attempt starts with it. Both methods' KDoc and the onError comment need updating to describe the new behaviour.

Tests should cover four cases. After N successful uploads, imagesFileList and imageUris both shrink in step, and addProperty runs once. A failed upload hides the dialog, shows a toast, leaves both lists unchanged and does not post. An exception in addProperty hides the dialog and shows its message. An exception with a null message still shows a non-empty toast.